IndexedValueFactory and its sibling factories each implement their own one-method provider interface, and each uses its own unit singleton. That keeps them from being handed to Kotlin code that expects a plain no-argument function. They should plug straight into Kotlin callers, returning the standard Unit where they return "nothing", while every index keeps producing what it does today.

Today IndexedValueFactory implements Provider and exposes create(), switching on a fixed index. Case 1 returns a shared UnitValue.INSTANCE. Case 2 builds a SizeSpec and calls setRatio(0.75f) and setSize(200.0f). I want the class to implement kotlin.jvm.functions.Function0, so create() becomes invoke() and the unit value becomes kotlin.Unit.INSTANCE. The same conversion applies to DefaultProvider, ValueProvider, ProviderTask and ServiceFactory, and SuspendStep's next and delegate fields become Function0. Keeping Provider and wrapping each factory in an adapter would add an allocation and a second layer at every call site, so implementing Function0 directly is cleaner. While I'm in case 2, the SizeSpec setters read better as setDampingRatio and setStiffness, since 0.75 and 200 are spring parameters. That setter rename has to match SizeSpec itself, and that still needs a look.

The comment on this class warns that indices are positional, so no case may be renumbered or merged, even the ones that give equal results. I keep every case as is. Callers that call create() or compare against UnitValue probably exist elsewhere and need updating. A test should check that index 1 returns Unit.INSTANCE by identity, and that index 2 yields a SizeSpec with damping ratio 0.75 and stiffness 200.